The login API and its manager expose methods named with a capital letter (Login, OneKeyLogin), which breaks Kotlin/Java naming conventions and reads like type names at call sites. They should follow lowerCamelCase, and every caller, including the Java test, should keep compiling and behaving the same.

Right now LoginApi has Login(account, imgcode, smscode) and OneKeyLogin(token), and the Retrofit service interface inside it declares OneKeyLogin(body) for the loginaccelerate endpoint. LoginManager wraps these as getLogin and OneKeyLogin, and the two token-success runnables call LoginManager.OneKeyLogin. These are plain methods, not constructors, so the capitals are a naming slip. Renaming them to login and oneKeyLogin changes no behaviour: the endpoint paths live in the @POST annotations, not in the method names, so the Retrofit request is unchanged.

Since this is a rename, every call site must move together or the build fails. That means the service interface method and its use in LoginApi.oneKeyLogin, LoginManager's forwarding calls, both runnables, and the Java BaseLayerTest, which calls new LoginApi().Login(...). I'll update the test to call login, and it should still confirm that the request goes to /api/v4/loginquick with the right codes and that the account parses. Any other callers of the old names still need a project-wide search.